Logging in by password does not match how the reset and password-settings screens store a password: they set its lower-case MD5, but the log-in screen sends plain text, so a freshly reset password fails. Login must use one consistent form, and the account-relation test's login must keep working.

In `AccountRelationActivityTest` the setup skips the log-in screen. It posts a plain-text password straight to `LoginMode`'s `login`, then stores the returned JWT with `AppConfig.INSTANCE.setToken` before building `AccountRelationActivity`. The log-in screen is about to send the password as `EncryptUtils.encryptMD5ToString(secret).lowercase()` to match the reset and settings screens. That means the gateway's demo account is probably checked against the hashed form, so the plain literal would no longer return a token and `blockingFirst().getData()` would fail before the activity even starts.

I could route this setup through the new screen-driven log-in helper in `LoginActivityTest`. But this test only needs a valid token, and calling the service directly keeps it quick and independent of the log-in UI. So I replace the literal with the lower-case hex value the screen would now send. Case matters, because the screen lowercases the hash. `ShopGateway`, `LoginModeTest` and `GatewayTest` get the same literal so all direct-service logins agree. The test should still show that the token is obtained and that the `Bindnowwechat` view behaves as before.